WrappedMeasureResult checks its entry-set receiver through the unclear helper y1.h_2.e. That hides the intent, which is a null check on a parameter. The code should use the standard Kotlin null-check intrinsic instead, so it reads clearly and matches the other classes being moved off the same helper.

In WrappedMeasureResult, the code that walks owner.p.entrySet() takes the set as an Iterable and passes it to y1.h_2.e with the name "<this>". Then it iterates and removes entries through the iterator, because removing through the map directly would throw ConcurrentModificationException. The helper's name says nothing about its job. Elsewhere the same call is being replaced with Intrinsics.checkNotNullParameter, with the same arguments, in Sentence, TrimMapper, TextChunker and the drawing lambdas. So this call means a parameter null check, and I can swap it in with the same two arguments.

Only the call site and a new import of kotlin.jvm.internal.Intrinsics change here. The iteration and removal logic stay the same. If y1.h_2 has other uses in this file, such as an equality helper or a version of the check for expression values, they need a look too. A test should confirm that stale entries are still removed without ConcurrentModificationException.